When a user enters the wrong remote-command PIN too many times, the app shows a locked-out message, but the user has no direct way to get help from there. The lock-out dialog should offer a Call action that phones roadside assistance straight away.

In RemoteCommandsTest the loop enters a bad PIN repeatedly. For i below 5 the dialog text should contain pin_error_message, and from then on pin_locked. Each dialog is then dismissed, and the status screen should end up showing "Locked". The lock-out dialog only reports the lock. I want its positive button to read the existing R.string.call label, or one added alongside this work, and to dial roadside. The dialog code that builds this button lives elsewhere and still needs changing. Using ACTION_CALL rather than ACTION_DIAL needs CALL_PHONE, so I should check how the production side handles a missing grant. That probably means asking for the permission or falling back to the dialer.

In the test, at i == 5 I grant CALL_PHONE through the shadow application. I cast the latest dialog to the androidx AlertDialog, assert the positive button text equals the call string, and click it. The click may start the activity after a hop, for example after a permission callback. So I poll getNextStartedActivity until an ACTION_CALL intent appears, skipping any unrelated intents. I leave the phone number itself unchecked, since the roadside source may vary.